The reply-with-video model is hard to read because its three fields are named `c`, `l` and `r`, and two method parameters carry names that probably do not match what callers pass: the upload's string argument is called `remark`, and the reply's boolean is called `addResource`. Anyone tracing token refresh or listener callbacks has to keep decoding one-letter names. I want the fields and those parameters renamed to say what they hold, with the doc comments updated to match. Upload, reply, token retry and callbacks must behave exactly as they do now.

The model keeps a Context, a ReplyEditVideoContract.Listener and a BaseTokenRequest in fields called `c`, `l` and `r`. `buildContext` fills the first two, and each of `uploadRescource` and `replyOrder` builds a new request, stores it in `r`, and passes a lambda that reads `r` again when it runs to get the URL and parameters. The subscriber calls `r.getToken()` on an invalid-token error and reports to `l`. Because the lambda reads the field rather than a captured local, the one-letter name is easy to misread as a local variable, and the comment in `uploadRescource` has to explain that reading.

The need is readability, not behaviour. I rename `c` to `context`, `l` to `listener` and `r` to `tokenRequest`. The last name follows the field's type, BaseTokenRequest, and makes the `getToken()` retry path read plainly. The comments that talk about "c", "l" and "r" get the same words so they stay in sync with the code.

For the parameters, `remark` on `uploadRescource` is passed straight into UploadResourceRequest. I think the value is really a watermarked video's name, so I call it `waterVideoName`. Likewise `addResource` on `replyOrder` is passed unchanged to ReplyOrderRequest. I believe it is a privacy flag, so I call it `isPrivate`, and I update the method's doc comment, which names the parameter. Before I settle on these names I still need to look at the constructors of UploadResourceRequest and ReplyOrderRequest and at the callers, to confirm what the arguments mean there. Java does not require implementation parameter names to match the interface, so the contract interface does not have to change. Still, it would be tidy to check whether its names agree.

I considered going further. I could capture the request in a local so the lambda does not read the shared field, or pass the error message through in the upload failure path, where the listener currently always gets an empty string. Either one changes behaviour, and this task is meant to be a pure rename, so I leave both alone and leave the comments describing them accurate. If they matter, they belong in a separate change with its own review.

There are a few edge cases in the rename itself. In `buildContext` the new parameter names now shadow the fields, so the assignments must keep the `this.` qualifier, which they already use. Inside the lambdas and the anonymous subscribers, `context`, `listener` and `tokenRequest` must resolve to the fields. Neither request method declares a local with those names, so they do. Any leftover use of `c`, `l` or `r` would fail to compile, which makes a missed spot easy to find. The `getApplicationContext()` call and every listener method stay the same; only the receiver's name changes.

A test for this should show that nothing changed. With a stubbed HTTP service, a successful upload reply should reach `uploadRescourceSuccess` with the parsed response, and a null reply or an error should reach `uploadRescourceFail` with an empty string. For `replyOrder`, a reply with `getIsSuccess()` true should call `replyOrderSuccess`. An error should pass its display message to `replyOrderFail`, and any other case should pass an empty string. An invalid-token error should trigger `getToken()` again on the current request. It is also worth checking that the string and the boolean reach their request constructors unchanged.